Several level tests each spell out the same inline lambda: a finger goes down on the first frame and then moves on every later frame at a fixed point. It is noisy, it is easy to get subtly wrong, and it hides what each test is about. Tests should be able to say "hold a finger here" in one readable step.

In LevelFailedTest, PlayerShipTest and PlayLevelTest, `play` is passed a lambda that calls `touch` with `ACTION_DOWN` when `frame == 1` and `ACTION_MOVE` otherwise, at some coordinate. The coordinate is usually 160, 400 and once 40, 400. LevelFailedTest also imports `MotionEvent` only to build that lambda. I'll put a static helper on `Host` that returns a `Frame`, taking `x` and `y` and closing over them. `Host` already owns `touch`, and every test extends it, so the call sites can use it unqualified. The helper names `MotionEvent` fully qualified, the way `touch` does.

A custom touch script in a test is not a fit here, because the repeated pattern is exactly this one. The five-frame lambda in PlayerShipTest does something else and stays inline. After I swap the calls, LevelFailedTest no longer needs its `MotionEvent` import. The other test files need the same check before I drop theirs. The behaviour must not change: DOWN on frame 1, MOVE after that. The existing firing and movement assertions already pin that down.